On the invoice application detail screen, tapping an attached photo opens the image viewer but does not hand it the photo's address. The invoice form stores each photo's address under a different key ("url") from the other application forms ("fileUrl"), so the viewer gets nothing useful to show. Tapping a photo should open the viewer on that photo for invoices, as it does for every other application type. The screen tests should also catch a viewer opened without the right image, since today they only check which screen opens.

Today the shared helper `remindAndOpen` logs in a worker and posts an application. It always attaches the same `PHOTOS` JSON, which uses `fileUrl` for each photo's address, and then opens the requested detail activity. After that it taps the first row of `rcvHTAttachments` and checks that `DocumentDetailActivity` starts. It also taps the first row of `rcvPicture`, but there it only checks that the next started activity is `ScanImageActivity`. Nothing checks the `path` extra, so a viewer launched with an empty or wrong path still passes. On top of that, the invoice case is seeded with data in a shape the real invoice form never writes, so the test cannot see the mismatch at all.

The cause is that the invoice form writes a photo's address as `url`, while the other forms write `fileUrl`. The invoice detail screen probably reads `fileUrl` only. I still need to look at its picture adapter and make it fall back to `url`. That fix lives outside this test, and it should not break the forms that do use `fileUrl`.

For the test, I don't want to switch `PHOTOS` to `url` for every screen. That would stop covering the `fileUrl` forms, which are the common case. Instead I'll add an overload of `remindAndOpen` that takes the photos JSON. The existing three-argument version delegates to it with `PHOTOS`, so reimbursement and the other cases stay the same. Only `invoice()` passes the new `INVOICE_PHOTOS`. Its entry uses `url` and keeps the same address, `http://x/b.jpg`, so a single assertion works for every screen. Its `fileType` is `png` rather than `jpg`, which also keeps the viewer from depending on the file type.

What the test should pin down is the image actually handed to the viewer. I'll capture the started intent and assert two things: that its component is `ScanImageActivity`, and that `getStringExtra("path")` equals `http://x/b.jpg`. Every screen goes through this helper, so this also tightens coverage for all the `fileUrl` detail screens, not just the invoice one.